The activity that lists messages still has redundant code. It casts the results of `findViewById` explicitly, even though the method is generic and infers the target type. It also creates an `AnimationUtils` object just to throw it away. This clutter triggers lint and IDE warnings, so the code should be tidied without changing any behaviour. The same cleanup is going on across the other screens of the app.

Right now `MessegesActivity` casts the result of `findViewById` three times: `LinearLayout` for the banner container, `LottieAnimationView` for `lottieanim`, and `RecyclerView` inside the `onPostExecute` of the background task that runs through `activityRef.get()`. It also has a bare `new AnimationUtils();` on the line before the static call `AnimationUtils.loadAnimation`. None of these do anything. The generic `findViewById` already returns the declared type, probably because the project compiles against API 26 or later. The `AnimationUtils` instance is never used, since the method being called is static.

My plan is to drop the casts and delete the stray constructor call. I'm keeping the `setVisibility(View.GONE)` lookup on the progress bar as it is, because it never had a cast. I'm not restructuring anything beyond that. Type inference gives the same runtime check at the assignment as the cast did, so a view that is missing or of the wrong type fails the same way it did before. The sibling classes (`MsgSend`, `RepeatedTextActivity`, `UsersFragment`, `HomeActivity`, `LoadCountriesTask`) get the same treatment. No new test is needed. The screen should still inflate, start the shake animation on the Lottie view and fill the recycler view with the stacked-from-end layout manager, and lint should no longer flag redundant casts here.